On the buy-credits screen, tapping a payment method does nothing. The fragment never receives that tap, and it still calls the screen content by names that no longer match its composable. Selecting a payment method should reach the view model so the purchase can go on.

The fragment fills its ComposeView through a lowercase buyCreditsContent with an onAction callback. The content composable is BuyCreditsContent, and its callback is onViewClicked. That callback used to carry a generic ViewEvent, and the support tap went out as ViewEvent.SupportClicked. The fragment's when over BuyCreditsAction knows only Back, ErrorShown and PackagePressed, so a payment-method tap has no path to the view model.

I'll type the screen's callback as BuyCreditsAction and add a SupportClicked(paymentMethod) case. The fragment then calls BuyCreditsContent with onViewClicked, and its handler forwards SupportClicked to viewModel?.selectPaymentMethod. The other choice would be a second callback just for payments, but one sealed action type keeps the when exhaustive, and the compiler will flag any case that gets missed. The null-safe call matches how the navigator already reaches viewModel. A test should check that a support tap calls selectPaymentMethod with the same method, and that pressing a package still goes through openPurchase.